When a saved railway customer is opened for editing, the edit screen receives only that one customer. It does not know who else is in the current customer list. The edit screen should get the caller's full customer list as well, so it can work against the rest of the list.

Right now EditCustomerClickListener builds an intent for RailwayAddCustomerActivity. It sets "type" to 6 for editing and passes the selected customer under "type_railway_edit_data", along with a position that comes back in the result. The activity that owns the list keeps its customers in `this.activity.customers`, but none of that reaches the edit screen. The add/edit activity probably needs the list, perhaps to compare the edited entry with the others. I still need to check how it uses the list.

I'll wrap the list in a RailwayCustomerListEntity through setCustomerData and put it on the intent under "customerList". I'm not passing a raw collection, probably because the entity is the form the receiving side expects. The receiving activity has to read "customerList" in edit mode. It also has to cope with the extra being absent, since other launch types may not set it. A test should check that an edit launch carries both the single customer and the full list, and that the returned position still matches the right row.